In Bananko, pressing the back key on the end-of-game screen returns to the start screen, but the stars earned that round are never added to the saved score, and the music does not start again. Tapping the end screen already does both. Leaving the end screen either way should pay the stars and bring the music back.

Today, when BanankoScreen handles goBack in the Pavza or Konec state, it disposes that state's assets, resumes the start screen and sets the state to Zacetek. Only the tap handler on the end screen adds steviloZvezdic to Settings and plays AssetSound.music. So a player who leaves the end screen with back loses the stars and returns to silence. The comment where steviloZvezdic is computed says stars are paid only when the end screen is left, so the back key has to count as leaving it. Inside the Konec branch, after disposeKonec, I add steviloZvezdic to the score and play the music if Settings.getMusicEnabled(). The pause path stays as it is, because a paused round has no stars yet. I also update the comment to say "by a tap or the back key".

In the test I reuse the existing round, then start a second one from the start screen. A helper earns 60 points, which is one star at 50 points per star, and then drops fruit past the mouth three times to lose all three lives. The test presses back and asserts the state is Zacetek, the score goes from 6 to 7, and the music is playing.